The saturation toast coroutine, like many other UI classes, keeps its active label and status state in fields typed with the opaque, hard-to-read `a0.h1_2` type. That makes the code hard to follow and forces casts at call sites. These fields should use Compose's public `MutableState` type, so the state holders are readable and consistent across the app.

Today `SaturationToastTask` is a suspend lambda. It takes the UI text, a context, a saturation percent and two state holders typed as `a0.h1_2`. It stores them in public final fields, and its `create` method copies them into a fresh instance. The type name says nothing about what these objects are. Elsewhere, callers such as `ProfileResetTask` have to cast Compose `MutableState` values to `a0.h1_2` before passing them in. I'll retype `activeLabel` and `statusState` as `androidx.compose.runtime.MutableState`, both in the fields and in the constructor, plus the locals in `create`, and add the import. I'm keeping the raw type to match how the other Java classes are being converted.

This is a cross-cutting rename. `PermissionAction`, `BooleanStateAction`, `PotatoDisableCoroutine`, `ApplySingleTouchJob`, `ResolutionPresetCard` and others get the same treatment, and any remaining `as a0.h1_2` casts at call sites can go. Whoever constructs this task still needs a look, to confirm it passes `MutableState` values. The body that reads and writes these states probably uses value accessors. Those need checking against the `MutableState` API. Behaviour should not change. A test should check that the task still sets the active label and status text and posts its toast.